The nutrition calculator does not keep decimal input exactly for energy, saturated fat, sugar and salt. A user who types a value like 0.5 g of salt should get that same value in the calculated product, because small differences change the result.

When building the product map, the code reads each field through getFieldValue and casts the result to double for ENERACAL, FASAT, SUGAR and NA. FAT already goes in without a cast. The casts suggest the getter has not been returning a double. If it returns an integer type, decimals are lost before this point. If it returns a float, widening adds binary noise. Either way the cast cannot restore what the user typed. The fix belongs in the field class: its getter should parse and return a double. I need to update that class too, and probably any other callers that relied on the old return type.

Once the getter returns double, the casts here do nothing. I am dropping them so all five nutrients are read the same way, rather than keeping casts that hide the real type. The ENERA conversion still checks for the -1 sentinel with ==. That stays reliable because -1 is exact in a double, and the unset value passes through unchanged. A test should check three things. A decimal such as 2.5 sugar should arrive as 2.5. An unset field should stay -1.0. An energy of 100 should give an ENERA of about 418.4.